The new-user flag in the trace config is worked out once, when the config object is built, and then never changes. A process that starts during a device's first day keeps reporting itself as a new user for its whole lifetime, even after that day has passed. The flag should always match how long ago the tracer first ran on the device.

Right now the TraceConfig constructor reads KEY_FIRST_USE from the prefs. If it is 0, it writes the current time. It then stores in the newUser field whether the elapsed time is below NEW_USER_PERIOD, and isNewUser() returns that stored field. The answer is therefore fixed at construction time. A long-running process, or a config built once at app start (MainApplication now starts tracing in onCreate), never crosses the boundary. I could refresh the field on some event, but no natural hook exists for that. Computing the answer when it is asked for is simpler.

I'll drop the field. The constructor will only seed KEY_FIRST_USE when it is still 0. isNewUser() will read the stored timestamp through prefs(context) and compare the elapsed time with NEW_USER_PERIOD on each call, so context has to stay available. The seeding still happens in the constructor, which means a stored value should exist by the time anyone asks. If it were somehow missing, the read would fall back to 0 and the result would be false. A test should seed the timestamp, build the config, then move the stored value back past the period and check that isNewUser() flips to false on the same instance.